The wallet and reward helper in the com.alipay.sdk.m.n0 package has a name, eqs2, that says nothing about what it does. Yet many screens call it to open the wallet dialog, launch the sign-in screen, write the calendar reminder, and track the first-reward count and signed state. The class should carry a descriptive name so readers can tell what these calls do. No behaviour should change.

Today this activity calls eqs2.openWalletDialog(this) from the close-button path and from onBackPressed when canBack is set. After a reward screen opens in the sign-in flow, it calls eqs2.setHasSigned(true). Elsewhere the same class is used to start the sign-in activity with an intent, write the calendar, and read and bump getFirstRewardCount. Its name hides all of this. I am renaming the class to WalletRewardManager because it gathers wallet and reward state and actions. I considered leaving the class as it is and adding a wrapper, but that would keep two names for one thing, so a plain rename is cleaner.

Every import of com.alipay.sdk.m.n0.eqs2 and every call site has to move together, or the build breaks. That covers this activity, MenuFragment, UserAccountFragment, WithdrawTipsActivity, NewcomerRewardActivity, RewardActivity, ecmgccsfta3, and probably more files I still need to search for. Method names and argument lists stay the same, including the label strings, so the order of calls around finish() does not change. There is no new logic for a test to pin down. The check is a clean compile, plus a grep that finds no remaining eqs2 references, including any reflection or string lookups that would break without a compile error.